The recharge account screen, where the user enters or picks the number to top up, is still bound to its own separate model. The rest of the recharge flow is moving to the shared RechargePresenter, which validates the number and amount and starts the recharge. As a result, what the user types and sees on this screen is not read from or written to that presenter: number validation errors, profile details and the entered number are not shared. Bind this screen to RechargePresenter so every recharge step works on one state, and keep its current behaviour.

Today RechargeNumberBindingImpl is typed against RechargeAccountModel everywhere. That covers the binding field, setBinding, the variable setter for id 222, the field-change dispatch, the two click listener classes and the two-way text listener on createView1, which pushes typed text into setInputText. executeBindings reads isInputShown, getDisplayNumber, getInputText, getAvatarUrl, getDisplayName, getProfileImageUrl and the inputError observable. It then calls the static image setters on RechargeAccountModel for rotatable1 and rotatable2.

The problem is that the recharge number lives in a different object from the one that validates it and starts the call. The sibling bindings for the options and amount screens are switching to RechargePresenter, which holds numberError, amountError, the card items and the recharge state. Leaving this screen on its own model would mean copying the number across by hand and keeping two error fields in sync.

I want to retype the binding directly rather than wrap the presenter in an adapter that keeps the old accessor names. An adapter would add a second observable layer whose change notifications must be forwarded, and the generated flag logic already assumes it observes the view model itself. So every read maps onto the presenter's own names. The input text becomes getRechargeNumber and setRechargeNumber, the displayed number becomes getSelectedProfileLabel, and the name becomes getProfileDisplayName. The avatar becomes getAvatarKey, the profile image becomes getProfileImageId, and the error becomes numberError. The input-shown flag now comes from isMyAccount. I need to check that its polarity matches what the visibility logic expects from "input shown". The static image setters move to RechargePresenter as well. The values are now a key and an id rather than URLs, so those adapters must accept the new kind of value.

The edge cases stay as they are. Every read is guarded by viewModel != null and falls back to null or false. The text listener and the click listeners still do nothing for a null presenter, and setValue still returns null then, so no listener is attached. numberError is re-registered in slot 0 on each pass under mask 259. Replacing the presenter, or having no presenter, therefore moves or drops the observer instead of leaving it on a stale field. The dirty-flag masks and variable id 222 do not change. That only holds if the presenter notifies with the same field ids that onChangeViewModel maps to bits 4 through 128, and that still needs a look.

Other places have to follow. The abstract setBinding and the binding field in FragmentRechargeAccountBinding probably need the new type, and the layout's variable type should match. RechargePresenter has to expose every accessor and static adapter named above. The fragment that sets the variable must pass the shared presenter instead of building the old model.

A test should bind a RechargePresenter and check several things. Typing into createView1 must land in getRechargeNumber. Setting numberError must enable the error on the field. The label, name, avatar and profile image must appear. Toggling isMyAccount must switch the input and info visibilities. A null presenter must leave the views cleared without crashing.